The response-handling code in several screens is hard to read because of misspelled and misleading names. The fragment's method that shows a message inline or as a dialog has a misspelled name. The first element of the failure "data" array is held in a variable whose name says it is an array, when it is one object. Similar problems exist elsewhere: a misspelled success flag, a generic numbered name for the same error object, and a request map named as if it were a login request. I want these names corrected everywhere they appear, with no change in behaviour, so the error paths are easier to follow and keep consistent.

In FragmentMiscellaneous, both response branches follow the same failure path: the plain list endpoint and "Courses/GetTestimonialDetail". When Status is "fail", they take obj.getJSONArray("data").getJSONObject(0) into a local called jsonArray. For error codes ERROR_LOGIN_OTHER_DEVICE and ERROR_DEACTIVATE_USER they pass its "result" to utils.showErrorDialogMoveToLogin. Any other code goes to showLable. A non-fail status, a missing response, or an exception shows the generic error_something_went string through showLable. showLable shows the message inline for Handout, assignment and syllabus, and as a dialog for every other category.

Nothing here is broken at runtime. The problem is only the names. "showLable" is a misspelling. "jsonArray" is a JSONObject taken from index 0 of the array, so the name points the reader to the wrong type at the place where the error message is read. The same pattern appears in other screens under different names: jsonObject1 in ActivityCoursesList and ActivityCourseDetail, jsonArray in FragmentMyHistory. I want one name for it everywhere. errorData says what it is, the payload of a failed reply. I am renaming showLable to showLabel to fix the spelling.

One alternative is to pull the repeated fail-handling block into a shared helper, since it is copied almost word for word. I am not doing that here. The branches differ slightly: FragmentMyHistory has a no-record case, and the activities pass `this` while the fragments pass getContext() or getActivity(). A refactor would also risk changing behaviour in a pass that is meant only to fix names. Renaming keeps every condition, call and string in place, so the change is easy to review.

showLable is public, so I cannot assume FragmentMiscellaneous is its only caller. Before renaming it, I need to search the project for other references, such as an adapter or the hosting activity, and update them in the same change, or the build breaks. The local variable renames are safe inside their methods. In the other files, the onGotResponse parameter isSucess is a parameter name on an interface method. Renaming it in the implementations does not affect the override, but the interface declaration probably has the same spelling and needs a look too. In FragmentSubscribeNow, loginRequest becomes params in both request builders, because neither one is a login.

I have to make sure no rename catches an identifier it should not. errorData must not shadow an existing local in the same scope. Every occurrence in a branch has to change together, including the resultStr assignment, or the code no longer compiles. The string keys "data", "result", "Status" and "ErrorCode", and the endpoint strings, must stay exactly as they are. The comments about the endpoint string matching onGotResponse show that those are compared at runtime.

Tests should show that behaviour is unchanged. A fail reply with ERROR_LOGIN_OTHER_DEVICE or ERROR_DEACTIVATE_USER still calls showErrorDialogMoveToLogin with the first data element's result. Other fail codes still send that result to the label method. For Handout, assignment and syllabus it appears inline, and for other categories as a dialog. An empty or missing data array still lands in the catch and shows the generic message. A successful compile of the whole project confirms that every caller of the renamed method was updated.